Rounding view corners goes through several competing helpers spread across packages, each with its own name and signature. Callers have to guess which one to import, and results may drift between screens. We want one shared way to round corners, used everywhere, that looks the same as today.

Today this holder calls the extension roundCorners from app.ui.extensions on layoutOutOfStock with R.dimen.calendar_out_of_stock_warning_corner_radius. Other screens use views.roundCorners, viewutils.setRoundedCorners, shape.applyCornerRadius or shape.corners. That duplication is the problem. Deleting all but one of the existing extensions would still leave their differing signatures in place. So I am routing every call site through a single static entry point, ViewUtils2.applyCornerRadius, taking the view as its first argument. I then drop the old imports.

The shared helper has to cover every shape the old ones accepted. Most callers pass a dimen resource ID. TagView and DeliveryTypeToggle pass a raw float radius, so it needs a pixel overload that is not confused with a resource Int. DayViewHolder passes a radius plus per-corner flags such as roundTopStart and roundTopEnd, so it needs that overload too. The feed holders passed an extra 30 to views.roundCorners that the new calls do not carry. I still need to check what that argument did and that dropping it changes nothing visible. A test should pin down that the resolved radius matches the dimen, that a float is taken as pixels, and that per-corner flags round only the requested corners.